The merchant service rows and the payment category rows each build their icon separately, with the same image, clip shape, background colour and 48 dp size copied in both places. Any change to the look of one icon has to be made twice, and the two can quietly drift apart. Both kinds of row should always draw their icon the same way from a single definition.

Today `merchantServiceRow` and `merchantCategoryRow` both pass `clickableListItem` an `iconContent` lambda holding its own `AsyncImage`. Each has the item's `image` as the model, no content description, and a modifier chain that clips to `getAppShapes().buttonShape`, fills with `getAppColor().background.Peninsula` and sizes to 48.dp. The two blocks match line for line, so the only cause is plain duplication. Nothing is broken yet, but a later tweak made to one block could easily miss the other.

I'll lift that `AsyncImage` into a small private composable in the same file. It takes the image string, and each row's `iconContent` just calls it with `item.image`. It stays private because only these two rows use it, and I don't want to add to the file's public surface. I'll keep the modifier order exactly as it is, clip then background then size, so the rendered icon doesn't change. Nothing else in either row moves: title, the status badge branch, `isEnabled` and the click handlers all stay the same. Since the behaviour is unchanged, a test would at most check that both row types still show a 48 dp clipped icon with the same background.